In the sport video comments list, the reply threads under a comment flip order every time the list redraws, because each redraw reverses the same list again, so replies appear to jump around while scrolling. Posting a comment also clears the input box as soon as send is tapped, so when the request fails the typed text is gone and the user gets no sign that anything went wrong. Replies should keep a stable order across redraws. The text should be cleared only after a confirmed success, and a failure should tell the user.

In getView, the adapter takes entity.getSportCommentViews() and calls Collections.reverse on it whenever isReserve is false. getView runs again for every scroll and every notifyDataSetChanged, and the reverse works in place on the entity's own list. So each redraw flips the order again, and the replies alternate between oldest-first and newest-first. I could copy the list before reversing, but the code further down reads viewsEntity by index and refers to it in click handlers. Keeping one in-place reversal is the smaller change. I will track which list instances have already been reversed in a set keyed by identity, built with Collections.newSetFromMap over an IdentityHashMap. Equality is the wrong key here, because two different lists holding equal items must each still be reversed once. The condition becomes reverse only when isReserve is false and adding the list to the set succeeds. A refreshed entity that brings a new list object gets reversed once, as it should. Old list instances stay in the set, which is probably acceptable for the size of this screen.

For sending, the click handler currently calls commentAndReply and then clears editText right away. I will move the clear into the success branch of the response callback, right after the isFlushSport broadcast, and return there. Every other path through the callback, meaning a non-success result or a response the branch does not handle, falls through to a short "评论发送失败" toast. Exceptions caught outside that callback still need a check to see whether they should show the same message.

A test should check two things. Calling getView twice for the same position should give the same reply order. A failed send should leave the typed text in place and show the toast.